The document picker only lists files whose names end in lowercase ".txt", ".doc" or ".docx". Files such as "Notes.TXT" or "Report.DOCX" never appear, so users cannot import them. The picker should match these extensions regardless of letter case.

Right now TextWordSelectionActivity walks external storage and keeps a file only when `fileName.endsWith(".txt")`, `".doc"` or `".docx"` holds. That comparison is case-sensitive, so any file saved with uppercase or mixed-case extensions is silently skipped. The fix is to lowercase the name once with `Locale.ROOT` and test the suffixes against that. I want `Locale.ROOT` and not the default locale, because under a Turkish locale an uppercase I would not lowercase to a plain i. I still pass the untouched `fileName` to `setFileName`, so the list shows the real name.

Widening the filter is not enough on its own. LocalTextImportFragment picks the reader with the same case-sensitive suffix test on `mp3Info.getUrl()`. Without a change there, "a.TXT" would now be listed but would fall through to `readDocx`. So that check needs the same `Locale.ROOT` lowercasing, and its comment needs updating. Tests should cover "A.TXT", "b.Doc" and "c.DOCX" being listed and reaching the matching reader. They should also check that a name like "x.txt.bak" is still excluded.